PeriodEnum cannot initialise its schema type. The compiled type system it loads no longer knows the handle it asks for, so the class fails at load time and every use breaks. It should resolve again against the current compiled schema, like the sibling FpML bean interfaces.

Today PeriodEnum's static `type` field calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name s9244327B099882381E5D58E3D2160AAF. It then calls resolveHandle("periodenum146atype"). The system name stays the same, but the schema was recompiled and the handle suffixes are assigned per compile, so the old suffix probably no longer matches anything. The cast or later use then fails when the interface initialises. The fix is to point at the handle the current type system actually exposes, "periodenume6f9type". The alternative would be looking the type up by QName at runtime. That would break the pattern every other bean interface follows, so I'm keeping the constant.

Other interfaces need the same update for this recompile: EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, RelativeDates and others. A test should load each interface and assert that `type` is non-null. For PeriodEnum, it should also check that one of the four permitted codes validates and an arbitrary string does not.